The remote connection manager misbehaves in several ways. Two threads asking for the singleton at the same time can each build a manager and read ServerPool.xml twice. The reader on that file is never closed. A read failure leaves a manager with no server pool that is kept for good. A "!" in the content type or request URI corrupts the "contentType!URI!serviceId" header line. A short or non-numeric reply line leaks the pooled connection. The manager should be a true singleton, fail cleanly so a later call can retry, keep request headers intact, and always release or drop its connections.

Today getInstance checks instance for null and assigns it with no lock, so concurrent first callers can each construct a manager. When the manager loads its configuration, it opens a FileReader on the file from getServerManagerConfig and never closes it. It catches only FileNotFoundException. After printing the stack trace it carries on, so the singleton stays assigned even though _servers was never filled. My fix is to make getInstance synchronized, which is enough because construction is rare. I will open the reader in a try-with-resources and catch IOException as a whole. In that catch I still print the trace, but I then throw an IllegalStateException naming the file. Because the exception comes out of construction, instance is never assigned and the next getInstance reads the file again. I prefer that to caching a half-built manager.

On the request side, the header line joins the content type, the request URI and desc.getId() with '!'. Any '!' inside a field shifts the split on the far side. I will write each '!' in the content type and the URI as %21, which is the usual percent form. The content type goes through String.valueOf, so a null still gives the same "null" text that append produced before. The URI is replaced directly, so I am assuming getRequestURI never returns null. The service id is left alone. Whatever reads this line on the other end probably needs to decode %21 again, and I still need to check that.

On the reply side, the status line "status!contentType[!header...]" is parsed in a way that throws unchecked exceptions when the line is short or not numeric. The existing catch only handles IOException, so the connection is neither returned nor deleted. I will add a RuntimeException catch that calls _pool.deleteRemoteConnection(key, handle) and rethrows. A connection whose stream is in an unknown state should be dropped rather than reused, just as it is on an IOException. Rethrowing keeps the caller's behaviour otherwise unchanged. The comments describing the old holes need to be updated to match.

A test should put a fake connection that answers only "\n" between two normal answers in the pool. It should then check that the bad answer fails, that the broken connection is deleted, and that the next request still gets the good answer from a fresh connection. The test URL should contain a '!' so that the header the fake receives shows %21 in the URI field while the service id stays intact.